During application startup, the code that turns off the shared "common setting" and passes it to `AppConfig` goes through an extension `e()` and the calls `d(false)` and `C()`, and none of these names say what they do. Use the readable base-config accessor instead, so the startup logic can be understood and maintained, with the same behavior as today.

In `onCreate`, after registering lifecycle callbacks, the app calls `this.e().d(false)` and then passes `this.e().C()` into `AppConfig.getInstance(this).applyCommonSetting(...)`. From that use, `e()` probably returns the commons base config, `d` probably sets the common-setting flag, and `C` probably reads it back. I want to import `baseConfig` from `com.tools.commons.extensions` instead of `e`, write `baseConfig.commonSetting = false`, and pass `baseConfig.commonSetting` to `applyCommonSetting`. That only works if the commons module exposes `baseConfig` with a `commonSetting` property that backs the same preference as `d`/`C`. Checking that is the main risk, and the accompanying commons changes need a look.

The order stays the same: write first, then read. So `AppConfig` should still get `false`, unless the setter has side effects I need to keep. Any other callers of `e()` in the project should move to the same names so the old ones can go away. A test should check that after startup the common setting is false and that `AppConfig` received that value.